The shared request method in BasicActivity is full of bare numbers. It sends "source" as 15. It turns request type 1 into 4 when storage permission is missing. It maps the failure codes 2, 3, 4, 5 and 9 to Chinese error messages. Nobody reading it can tell what these numbers mean without looking them up elsewhere, and any drift from the request layer's own definitions would go unnoticed. The method should refer to the project's existing named values so its intent is clear and it stays in step with the request and error-code definitions, with no change in behaviour.

Right now `requst` writes `rqParams.putParams("source", 15)`. When `PermisionUtils.verifyStoragePermissions` fails, it downgrades `rqType == 1` to `type = 4`. Inside `onRequestFailed` it switches on the raw integers 2, 3, 4, 5 and 9 to choose between messages for no network, server error, timeout, bad credentials and cannot connect.

The meaning of these numbers is defined elsewhere. `RequestWrap` probably holds the request-type constants for a cached GET and an uncached GET. An `HttpState` class in the req package probably holds the error codes. `AnySource` probably holds the source identifier for this Android ordering client. I want the literals replaced with those names so that a reader sees "if it's a GET and we can't write to storage, use the no-cache GET" directly.

The alternative would be private constants in BasicActivity. That would just duplicate the values and could drift from the request layer. I'll reference the existing ones and import `AnySource` and `HttpState`; `RequestWrap` is already imported.

The key check is that each constant really equals the literal it replaces. I still need to confirm that:
- `RequestWrap.RQGET` is 1 and `RQGET_NOCACHE` is 4;
- `HttpState.ERROR_NOT_NETWORK`, `ERROR_SERVER`, `ERROR_SOCKET_TIMEOUT`, `ERROR_UNAUTHORIZED` and `ERROR_NO_CONNECTION` are 2, 3, 4, 5 and 9 in that order;
- `AnySource.MOBILE_ORDER_ANDROID` is 15 and has a type that `putParams` accepts the same way the int did.

The `HttpState` values also have to be compile-time constants (static final primitives), or the switch cases won't compile. The default branch and the rest of the method stay as they are.

No behaviour should change. A test would send a request and check that "source" still carries 15. It would simulate missing storage permission on a GET and check that the type becomes the no-cache value. It would also feed each error code into the failure callback and check that `rspError` receives the same message as before.